Sprites that drift sideways in the falling-sprite animation wrap at the wrong place. Their horizontal wrap is worked out from the scaled bitmap height plus the screen height, not from widths. With a non-square bitmap, or a screen wider than it is tall, a sprite vanishes early, comes back late, or pops into view. Sideways sprites should leave fully past the edge and come back fully off-screen.

Right now FallingSprite keeps a single boundary, `limit`, set to the scaled bitmap height plus the height argument, and uses it for every orientation. Moving right (orientation 0), it checks `x >= limit` and resets x to `-bitmap.getHeight()`. Moving left, it checks `x <= -bitmap.getHeight()` and resets x to `limit`. That is right for upward motion but wrong for sideways motion, which is measured along the x axis. The screen and bitmap widths matter there, not heights. In landscape, or with a wide sprite, the sprite wraps before it reaches the right edge or shows its tail at the left edge. I'll add a separate `limitX`, the scaled bitmap width plus the width argument, and use it together with `bitmap.getWidth()` in both sideways branches. I keep `limit` so upward moves behave as they do now.

I'd rather keep two boundaries than recompute `limit` per orientation. Both are cheap to store, and the intent stays readable. The companion change to RightScrollSprite's off-left reset, which now uses bitmapA's width instead of bitmapB's height, shows the same height-for-width mix-up there. Other sprite classes probably need the same check. A test should use a non-square bitmap and a width different from the height. Moving right, the sprite should wrap exactly when x reaches the bitmap width plus the width argument and restart at negative bitmap width. Moving left, it should do the mirror.